The remote profile repository does not build. Its Rx chains and its multipart helper call methods under short, unclear names (`f`, `j`, `bAz`, `bAB`, `MediaType.qd`) that the RxJava and OkHttp types in use do not offer. Callers such as the session repository cannot use it until it compiles. Two behaviour bugs also need fixing. Saving a profile sends the first name as the surname. Adding a car should return the new car's id from the parsed response. The repository should compile against the standard libraries, and profile, avatar, car and profile-field calls should keep returning the same results.

Today every chain in this repository starts from `api()` and pipes an `Observable<AuthResponse>` through anonymous `Func1` instances. The methods that glue those steps together carry names like `f`, `j`, `bAz` and `bAB`, and the multipart helper builds its media type with `MediaType.qd`. Those names are unclear and do not match the public API of `rx.Observable` or OkHttp's `MediaType`. The code around them is ordinary RxJava 1: `Func1`, `Observable.just`, `toSingle`. So the intent is easy to read even though the file will not compile. The neighbouring session and ride classes are moving to `Observable`, `Single`, `Completable` and `Func1` in the same way. Once they do, they depend on this class compiling.

The translation is mostly mechanical. Where a `Func1` returns an `Observable`, the step is a `flatMap`. Where it returns a plain value, as in `getProfileFields`, it is a `map`. `MediaType.qd` turns a string into a media type, which is `MediaType.parse`. The terminal calls before `toSingle()` need more care. Most sites use `bAz`, but `getProfile` uses a different name, `bAB`, so I read the two as different operators. I map `bAz` to `first()` and keep `getProfile` on `last()` rather than making them all alike. I could use `single()` everywhere, but that would change the error behaviour if an endpoint ever emits more than once. I would rather keep what each method does today.

I also need to check the edge cases of those terminals. Each upstream `flatMap` step wraps one parsed value with `Observable.just`. Given one response, `first()` and `last()` give the same item. If the API completes with no items, both raise `NoSuchElementException` before `toSingle` sees anything, which I keep. The `updateProfile` chain turns a null response into an error so the `Completable` fails. Only the operator name changes there. `createAvatarPart` still needs an absolute URI string, and a plain path still throws `IllegalArgumentException` from `new File(URI)`.

There are two real bugs to fix as well. In `toProfileBody` the surname is guarded by and filled from `profile.firstName()`, so users would see their first name stored as their last name. It should be `lastName()`. The name check and the `createdAt`/`Long.MIN_VALUE` sentinel check stay as they are. In `addCar`, the comment says the new id comes from the parsed response. The call is `getId()`, but the type `carIdMapper.parseCar` returns probably exposes the id as `getCarId()`. I still need to confirm that accessor on the car model and make sure it is the server-assigned id, not an echo of `params`.

Beyond this file, the session repository now builds this class from the `data.profile.source.api` package. It `flatMap`s `getProfile` as a `Single` and calls `toObservable()` on it. The return types here must stay `Single<Profile>`, `Completable` and so on, and they do. The trip and ride repositories need the same renaming. I will check that nothing else still calls the old names on this class.

Tests should pin down the following:
- `toProfileBody` sets the surname from `lastName` and leaves it unset when `lastName` is null.
- `addCar` emits the id from the parsed response.
- `getProfile` runs the response through both mappers and emits one `Profile`.
- `getProfileFields` collapses duplicate fields into a single set entry.
- `updateProfile` errors on a null response.
- `createAvatarPart` produces a form field named "file" with the file's own name.